In the process price jobs screen, users change both a process's count and its unit price in a suite's process grid. Today the test covers only the count, and it does so by replacing the field's whole text at once, not the way a keyboard edits it. So the screen's reaction to a typed edit is not really pinned down. Repricing is wanted to work the same way as a count change: the row's subtotal, the sum of unit prices and the suite's range should all update at once. Saving should then store the prices exactly as the user typed them. Otherwise a user's price edits could silently fail to reach the totals or the server.

The test for 整烫包装 sets `process_count_et` by assigning `text = "2"` and then calls `idle()`. It checks that the row subtotal becomes 1 and the 总计 row reads 0.8 / 1.3. After saving it expects prices "0.30" and "0.50" with counts 1 and 2. Nothing exercises `process_price_et`. Assigning `text` swaps the whole content at once, which is not how a soft keyboard works: the IME edits the field's Editable in place. The screen's listeners probably treat a programmatic `setText` differently from an in-place edit. For example, they may skip updates while a row is being bound. So the current test can pass, or fail, for reasons that say little about real typing. The same pattern occurs in the take-back records test, which now writes `number_et` through `editableText.replace`.

I'll add a small `type` helper next to `processRow`. It looks up the field by id in the named row, replaces the whole Editable from 0 to `length` with the new text, and then idles. That keeps each edit to one line and makes it mirror keyboard input. I'm choosing it over repeated `text =` assignments, or over the alternative of injecting key events. Key events would be slower and fragile with Chinese IMEs, and replacing the Editable is close enough to what the framework receives.

The scenario becomes: set the count of 整烫包装 to 2, reprice 裁剪 to 0.35 and 整烫包装 to 0.6. The grid should then show subtotals 0.35 and 1.2, and 总计 should show 0.95 for the unit-price sum and 1.55 for the range. After 确定 and 保存成功, the saved processes should be 101 at "0.35" with count 1 and 105 at "0.6" with count 2. That pins two edge cases. First, a price edit must propagate to both totals, not just its own row. Second, the typed string is stored as typed ("0.6", not padded to "0.60"), while the untouched seeds were previously "0.30"/"0.50". Any other tests that assign `text` on grid fields probably need the same treatment.